The logout code fails to line up with the rest of the project after several shared types and members were renamed. It still refers to the connection-status tracker, the event DAO's implementation class and the driver-settings wrapper by their old names. It also sends the "broadcast-logout-force" intent through an opaque helper (`jq5.P(...).i0`) that nobody can read at a glance. I want the logout flow (forced logout, co-driver logout and driver switch) to build against the current names and behave exactly as before. The forced-logout broadcast should go through the standard local broadcast API so its delivery is obvious.

Today `LogoutHelper` does several things that touch shared types. It decides whether to add a disconnect event by asking `TrackerState.INSTANCE.isConnected(status)`. It looks up the truck's or driver's latest event by casting the DAO to `EldEventDaoImpl` and passing its `database` to `DBUtil.performBlocking`. It resets the driver and co-driver by reading `.instance` off a freshly built `SettingsVal.Driver`. It announces a forced logout with `jq5.P(getBaseContext()).i0(new Intent("broadcast-logout-force"))`. At the end of every full logout path except the driver switch, it calls `TrackerState.INSTANCE.clearStatuses()`.

The need comes from the rest of the codebase moving on. In the neighbouring files, `UnidentifiedEventChecker` and `LogoutEventTask` now go through `ConnectionStatusHolder.INSTANCE` for `needsLogout`, `isConnected` and `setCoDriverConnected`. The DAO is cast to `RoomDatabaseWrapper` and its `database` field is handed to `performBlocking`. This file has to follow, or it stops compiling against those types. The same holds for the driver wrapper: the freshly built `SettingsVal.Driver` is now read through `value` rather than `instance`. I only rename at the call sites. The state calls, the `performBlocking` arguments (`true, false`, `TruckQuery(14, …)`, `DriverTruckQuery(…, 1)`) and the cast to `SettingsVal.Driver` all stay as they are.

For the broadcast I use `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(...)` directly, at both sites: `forceLogout()` and the driver-switch branch that returns 1. I considered giving the unclear `jq5` helper a readable name, but the platform API already says what happens and needs no wrapper. The intent action string stays `"broadcast-logout-force"`. I still need to confirm that whatever listens for that action registers through `LocalBroadcastManager`. If it does, the listener keeps receiving it, and I expect that is what the old helper was doing, but I should check. If a receiver were registered with the context instead, it would miss the broadcast.

There are some edge cases to keep in mind. The co-driver is reset twice in the logout path: once when the driver is reloaded, and again after a re-check that `AppSettings.coDriver` is non-null and non-empty, before `onDriverLogout(true, driverId)` fires. Both resets must still produce an empty driver through the renamed accessor. So must the `AppSettings.driverChanges.i(...)` push just before `forceLogout()`. The driver-switch branch returns before `clearStatuses()` and must keep doing so after the rename.

Other things need a look at the same time. Every other use of `TrackerState`, `EldEventDaoImpl`/`EldEventDao_Impl` and `.instance` on settings wrappers across the project has to move together, or the build breaks. The adjacent files show that sweep is under way. I need the `androidx.localbroadcastmanager` import here, and the dependency has to be present in the module. Calls like `rsa.J(...)` keep unclear names, and I leave them alone in this pass.

A test should cover several behaviours. `forceLogout()` invokes `callback.onForceLogout()` when a callback is set and always delivers an intent with action `"broadcast-logout-force"` to a receiver registered on `LocalBroadcastManager`. The driver switch delivers the same intent and skips status clearing. A full logout ends with the connection statuses cleared. After a co-driver logout, `AppSettings.coDriver` is empty, and the callback receives the remaining driver's id.